The panorama multi-point screen no longer builds against the current base activity, RecyclerView and device-info service APIs. It overrides base-class hooks under outdated names, calls a layout-manager method by an unclear short name, and saves through an old device-service call. The screen should compile and behave as before: a horizontal preset list, and saving that sends the multi-point record plan to the device.

The activity still overrides createViewBinding and initViewModel, but the base activity's hooks are probably now createBinding and initView. The sibling activities are moving to initView and getBinding, and their initView3 and dismissLoading2 names are being renamed in the same pass. initViews stays a separate public method, so overriding initView as an empty hook should not collide with it. The preset list's layout manager is set up with P2(0), an unclear name. Given the value 0 and that it comes right after creating a LinearLayoutManager, I read it as setOrientation with HORIZONTAL, and the horizontal preset strip supports that. I'll write it with the named constant so the intent is plain. This matches the fragment that is moving from k2 and O2 to findFirstVisibleItemPosition and scrollToPositionWithOffset.

The save path calls deviceInfoService.savePanoramaPoints on a worker thread and gets back an int. I need to confirm that setMultiPointRecordPlan on the service takes the same arguments (deviceId, channelId, listType and the panorama records) and is still a blocking call that returns a result code, because onSaveFinished relies on that result. A test should check that the list scrolls horizontally, and that a save sends the records and dismisses the loading dialog on both success and failure.